Loading a master directory file never releases the underlying file reader, whether parsing succeeds or fails, so repeated loads leak file handles. Saving has the opposite gap: if the writer hits an I/O problem while writing or closing, save still reports success and the user believes data was stored. Loading should always release the file, and saving should report failure when output was not written.

The read routine wraps a reader `r` in `br` and parses two fixed-length blocks line by line. On a parse or I/O error the catch logs and returns false. Neither that path nor the normal path closes `r`. I'll add a finally that closes `r` and ignores any IOException from close, because a failure while releasing the handle shouldn't change the result of the parse. I'm also pulling each `br.readLine()` into `buf` before building the `FixedLengthFieldReader`. That keeps the raw line in hand, probably so error handling can refer to the offending line. I need to check that `buf` is already declared in that scope.

The write routine uses a PrintWriter `pw`. PrintWriter never throws IOException from print, flush or close; it only sets an internal error flag. So the existing catch of IOException can't see write failures. Checking `pw.checkError()` after close, then logging "Error writing file: " plus the file and returning false, surfaces them. Tests should confirm that a failing output stream makes save return false, and that the reader is closed after both a successful load and a malformed file.